Callers across the app reach the signed-in user through an application accessor whose name ends in "_2". The name does not say what it returns. It also hints at a second, competing user object, so anyone reading the settings, menu, task-dialog or asset-settings code has to dig to learn which user they are touching.

The accessor should be renamed so it plainly reads as "the user currently signed in", and every caller should switch to it. Nothing the app does should change: same user object, same checks, same requests.

Everywhere I look, the code fetches the logged-in user with `app.getUser_2()`. The settings screen uses it to decide whether to show the default asset view row, which needs the account, its features and `isCluster()`. It also prefills the profile dialog with first name, last name, class name and email, and compares the entered names in `isUpdateUser` and `isSchoolUser`. After a profile response it writes the new names, class and matching account back onto that same object. Finally it passes the user into `updateSettings`, `updatePassword` and `updateProfile`. The menu, the create-task dialog and the asset settings fragment use the same accessor for customer-id matching, the logo, feature flags and API calls.

The problem is only the name. The "_2" suffix tells a reader nothing, and it suggests there is some other user getter they ought to tell apart from this one. Whether another user accessor still exists on the application class needs a look before I settle the new name, so the two cannot be mixed up. I am going with `getCurrentUser()`, because every caller wants exactly that: the user whose session is active.

I could add the new name as a thin wrapper and leave the old one in place, or deprecate it. That leaves two spellings in the codebase and invites new code to keep using the unclear one. It is cleaner to rename the accessor itself and update every call site at once. The compiler then flags any caller I miss.

Behaviour must not move. `refreshFragment` keeps its null checks on the account and on the features before it reads `isCluster()`. It still does not check the user itself for null. The menu's `handleUserProfile` keeps its user-null and `userName`-null guard. The profile-response loop still matches accounts with a case-sensitive `equals`, and the last match wins. The menu still matches with `equalsIgnoreCase`. I am not touching any of these differences in this change. The school-user branches still read `getAccount().getFeatures()` directly, just as before.

Besides this fragment, the accessor's declaration on the application class has to change. So do the calls in `MenuFragment`, `CreateTaskDialog` and `AssetSettingFragment`, and in whatever other classes call it, which I will find by searching. I also need to check whether a matching setter or any stored field uses the "_2" naming. If it does, the pair should probably be renamed together so they read consistently.

Because this is a pure rename, the main guard is that the project compiles with no remaining reference to the old name. A useful test would check that the renamed accessor returns the same instance the session stored. It should also check that the profile-update path in the settings screen still updates first name, last name and, for school users, class name on that instance. Finally, the account whose customer id matches should still end up attached to the user.